When choosing a location while joining, the nearby list should lead with the place the user is actually at, named the way people know it (such as the shop's name). The simulated location used in tests should also carry that place name, so this can be checked.

Today the simulated location comes from the amap.location system property as four comma-separated fields: latitude, longitude, city and street address. It has no way to say which named place sits at that spot. The join test only waits until the LocationActivity's lv_content list holds more than one entry, so nothing checks which entry comes first or what it is called. I want to add an optional fifth field for the place name. The code that reads the property probably lives in a location or search stub, which still needs a look. It should parse that field and put a PoiItem with that title at the top of the nearby results. If only four fields are given, it should keep working as it does now.

I'd rather check the title of the first PoiItem than an address string, because the title is what the user picks from. Names may contain commas, so the name should probably be read as everything after the fourth field. The test should set the property's fifth field to 青荷足道养生馆 and assert that getItem(0) is a PoiItem with exactly that title.